On the home screen's video promotion, opening the comment sheet and then rotating the device, or otherwise having the screen recreated, breaks commenting. The sheet needs the video's comment list and the video screen passed in at creation. A sheet the system rebuilds has neither, so it cannot show the comments or report a newly posted comment back to the screen. After recreation the comment sheet should come back with the same comments, and a comment posted from it should still reach the video screen and appear in the sheet's list, just as it does before recreation.

Today VideoCommentBottomSheet takes its comment list and its VideoPromotionCommentListener as constructor arguments. Both the click listener class and VideoPromotionFragment's commentIv handler create it that way. The fragment shows it on parentFragmentManager, and the click listener shows it on the activity's supportFragmentManager. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor, which this class does not have. Even if it had one, the comments and the listener reference would be lost. The fragment's own commentBottomSheet field would also still point at nothing, so handleResponse would not reach the restored sheet.

My fix is to make the sheet restorable. It gets a no-argument form plus a newInstance factory that puts the comments into the arguments bundle. VideoPromotionComment becomes Parcelable so the list fits in that bundle. The listener is no longer passed in. The sheet resolves it as its parent fragment, which means it has to be shown on the video screen's childFragmentManager in both places that open it, always under the same tag, the class's simple name. I considered keeping the listener as a field and re-wiring it after restore, or setting a target fragment, but using the parent fragment is simpler and holds across process restore as well. Because comments and adapterComments now depend on the arguments, they have to be lazy so they are not read before the arguments are attached. The adapter should use the non-null it from the let block.

On the fragment side, once the view is set up, I look up a sheet under that tag in childFragmentManager and, if one is found, assign it to commentBottomSheet. Then a later comment response updates the restored sheet rather than an uninitialized one. One edge case is a null comment list, which happens when the video details have not loaded yet. A null parcelable list should survive the bundle and still fall back to the empty adapterComments list that updateCommentList refills. The requireParentFragment cast will probably fail if the sheet is ever shown from somewhere else. Both callers need to change together, and I still need to check that the click listener path is not shown on any other manager.

For tests, the existing comment test has to look for the sheet in the video fragment's childFragmentManager instead of parentFragmentManager. A new Robolectric test opens the sheet, recreates the activity through its ActivityController, finds the VideoPromotionFragment and its restored sheet again, types a comment, taps "Post comment", and checks that "Looks fresh" appears in the sheet's rows. That pins down both the restoration and the listener wiring after recreation.